When the agent test runner starts the local server, the screens still fetch images and maps from outside hosts. Tests therefore reach the network and depend on it. Every request should stay on this machine, with missing images simply showing their placeholders.

Today `server()` in `AgentRunner` starts `AgentServer` on a free port the first time it is called. It then sets `agent.basic.url`, so the app's BASIC_URL points at the server. That only covers calls built from BASIC_URL. Image and map loads use absolute URLs to other hosts, so those still go out to the internet. I don't want to find and rewrite every loader, because many of those URLs probably come from server data or from libraries. Setting the JVM-wide `http.proxyHost` and `http.proxyPort` is simpler: plain HTTP clients that honour the standard proxy properties send everything to our server. The server presumably answers unknown paths with 404, which I should confirm. The loaders then fall back to their placeholders.

The port has to come from `server.url()`, since the server binds to port 0. I parse it with `URI.create(...).getPort()`. I set the properties only once, inside the same null check as the start, so they can't point at a stale port. I still need to check two things. HTTPS traffic would need `https.proxyHost`, and a plain HTTP server probably can't tunnel CONNECT. Some clients may also ignore system properties. A test should load a screen with an external image and assert the placeholder appears and that no request leaves the host.